The gallery screen's request-error listener is written against the Volley API through short, unreadable names (q.a, u, a(...)), which makes the error path hard to follow. It should use Volley's real public listener and error types, so the gallery weather request stays readable and type-checked.

GalleryErrorListener implements q.a and overrides a(u error), turning any request failure into a long toast of error.toString() on the gallery activity's application context. Those names are unclear. The sibling listeners carry the same opaque names, and the gallery activity builds its request as a d.a.b.w.g added via requestQueue.a. I want to move all of them together to the proper Volley names. For this listener that means implementing Response.ErrorListener, with onErrorResponse(VolleyError) and imports from com.android.volley. The toast behaviour stays exactly the same.

A partial rename won't compile, because the activity passes this listener into the request constructor. So the activity switches to a JsonObjectRequest with Request.Method.GET, added via requestQueue.add. The weather listeners become Response.Listener<JSONObject>, and that removes their Object cast. CameraErrorListener gets the identical edit. VolleyManager's requestQueue field probably needs a look so that add resolves. There is no logic to test beyond this. A check should confirm that a failed weather request still shows the error text as a long toast.